The WelcomeActivity click listeners and handlers use opaque names such as welcomeactivity, edittext, edittext1 and s, and there is a stray fully-qualified android.widget.EditText. Readers have to trace code to learn what each value holds. The names should state their role, with no change in behaviour.

LoginClickListener takes a WelcomeActivity parameter named welcomeactivity and assigns it to the activity field. In onClick it reads login_et_0 into edittext and login_et_1 into edittext1, and only the existing comment says which field is the username and which the password. The second local is declared with the full android.widget.EditText type, while the cast right beside it uses the short imported EditText, so the declaration looks needlessly different. I will name the constructor parameter activity and assign it with this.activity. The locals become nameEdit and passwordEdit, and both get the imported type.

The sibling listeners and LoginResultHandler use the same constructor pattern, so I rename them all together to keep them consistent. ExitDialogListener's parameters become dialog and which. This is only a rename: the field assignments, the trim-based blank check and the stored untrimmed values stay as they are, so a compile plus the existing login flow should be enough to check it.